Every rest client and every page fetch in the explore screen opens its own disk cache on the app's cache folder. Several caches on the same folder each keep a journal open and conflict with one another. The app should use a single disk cache per process, shared by all clients and page loads.

Today the RestClientCached constructor builds an OkHttpClient with a new Cache on context.getCacheDir() of CACHE_SIZE each time. ExploregermanNewActivity.getData does the same on every page with its own 10 MiB cache. Each Cache instance opens the folder's journal independently, so paging and extra clients pile up open journals that conflict with each other. I'll keep one static Cache in RestClientCached, created lazily by a synchronized static accessor taking a Context, and have both the constructor and getData use it. I'm not using a per-instance field because the activity builds its own client outside this class and needs the same object. Synchronizing covers concurrent first calls. getCacheDir is the same folder for any Context of the app, so holding the first one's directory is fine.

A test should scroll through several pages and then count journal file descriptors held by the process, expecting exactly one.